GET requests built by the HTTP client break when a parameter value contains spaces, ampersands, equals signs or non-ASCII text, because the values go into the query string raw. Also, failed responses are never closed, so their connections leak. Both should be fixed.

The query builder in HttpClient loops over the params map, writes "?" first and "&" after that, and appends key=value using the value's toString() exactly as it is. A value containing "&" or "=" therefore splits into extra parameters, and spaces or accented characters yield a malformed URL. I'll run each value through Uri.encode, which is already available on Android and percent-encodes reserved characters, so I don't have to deal with URLEncoder's charset exception and its "+" for spaces. Keys are left as they are, since they are probably fixed identifiers from our code. A test should pass a value containing "&", "=" and a space, then check that the query string decodes back to the same single value.

In both request callbacks, the success branch reads the body. The else branch only posts the failure to the handler and never closes the response, so the underlying connection is never released. I'll call response.close() before posting in each else branch. The success paths still need a look to confirm that reading the body releases the response there too.